The test theGeneratorLaysGroundAheadThatMeetsAtTheSameHeight runs the level generator with whatever random state it happens to get. Because of that it does not lay the same ground on every run. The test should be repeatable, so that a failure can be reproduced and is not left to chance.

The test drives the game for up to 3000 frames. It sets Stuff.vite to 3 so the camera runs ahead of Roy, and it records each Calpestabile the generator lays in an identity map. It then checks that consecutive ground pieces meet at the same height. The generator probably draws its layouts from MathUtils.random, the shared libGDX generator, and nothing in the test seeds it. Each run therefore sees a different sequence of ground, and a rare bad join might fail one run and pass the next.

I will seed MathUtils.random with a fixed value, 1, at the start of the test, before the frame loop, and import MathUtils. I prefer this to injecting a Random into the generator, because it leaves the production code alone. A short comment will explain why the seed is set. Because the generator is static and shared, other tests that rely on its state could be affected by this seed. That needs a look, and so does whether the generator uses any other source of randomness.